The test helper that answers a singleInstance activity's self-launches with RESULT_CANCELED keeps answering after the activity has started finishing. That fires result callbacks into an activity on its way out, so gate tests can misbehave once the gate has opened. It should stop delivering answers once the activity is finishing.

Today answerSelfLaunches drains every start-for-result from the shadow. For each one whose component class matches the activity's own class, it calls callOnActivityResult with RESULT_CANCELED and counts it. It never looks at whether the activity is finishing. Once the loading gate opens and the activity calls finish, any re-check launches still queued get answered anyway. That can drive the activity's result handling a second time, after it has already moved on. The simplest fix is to check activity.isFinishing() in the same condition that matches the component. Queued entries are still drained, so nothing stale is left behind, but none are answered and the count returned reflects only real deliveries.

The catch is callers that wait for a fixed count. LoadingGateTest.runGate waits until the delivered total reaches checks. If the gate opens early, that total may never arrive, so runGate also has to stop waiting when a.isFinishing() is true. StartApp already waits on isFinishing, so it is probably fine. A test should pin down that a finishing activity gets zero answers.